The SSID popup builds its connect request (event type 1000) with a reason taken from HavingConnectStateFragment, which is being replaced by ConnectNewFragment. The popup should keep tagging the request with the reason string the connect screen handles, so choosing a set still triggers a connection.

Right now SsidPopup builds an EventModel with optType 1000 and sets its reason to HavingConnectStateFragment.LOG_TAG. It fills the bundle from an SSIDListModelAllListAP and posts the model so the connect screen can connect to the selected set. ConnectNewFragment now declares its own public LOG_TAG, with the value "HavingConnectStateFragment", and documents it as the reason for the event-1000 requests from the Wi-Fi map and its popup. WIFIMapActivity is switching to it as well. I'll do the same here, importing ConnectNewFragment and reading its constant, so the popup stops depending on the old fragment.

I'll keep the string value itself unchanged. The receiving side probably compares reason against it, so a new value would break that match. Anything else in the project that still reads HavingConnectStateFragment.LOG_TAG needs a look. A test should check that choosing a set in the popup posts an optType 1000 event whose reason equals ConnectNewFragment.LOG_TAG.